In Activity_merge_all's onCreate, the local SharedPreferences for the "file" store is named sharedPreferenceFile2. The name suggests a second file rather than the preferences file the recording path comes from, which makes the code harder to read. It should get a clear, descriptive name, with no change in behaviour.

In onCreate I open the "file" preferences with getSharedPreferences in MODE_PRIVATE and read the "file2" key into recordedFilePath, defaulting to an empty string. The local holding that store is called sharedPreferenceFile2, which mixes up the store name with the key name. A reader could think there is a second file or a second preferences object. The nearby sharedPreferencePosition is at least named for what it is used for, so this one stands out.

I will rename the local to filePreferences, after the "file" store it opens. I am not renaming the "file2" key or the store itself, because other screens probably read or write them and changing either would drop saved data. The variable is local to onCreate, so only its declaration and the single getString call need updating. Behaviour stays the same: same store, same key, same "" default. A test only needs to confirm that a stored "file2" value still ends up in recordedFilePath.